The callbacks that screens and request handlers implement to follow a network call's progress are named like UI commands ("show loading", "show content", and so on). That fits the full-screen fragments, but not the small like and unlike request handlers in the podcast intro screen, which show nothing for several of these steps and leave those methods empty. The naming also drifts: some implementers call the success step "content" and others "success". The methods should be named as request lifecycle events and used the same way everywhere. Behaviour should stay exactly as it is now.

Today `IntroducePodcastAndPartsFragment` implements `ManageInternetInterface` itself. `showLoading` makes `layoutWaiting.loadingView` visible, `showNoInternet` hides it and swaps in the no-internet state, `showError` keeps the content up and reports the server's message, and `showContent` hides the loader. It also has two private nested classes, `LikeRequestCallback` and `UnlikeRequestCallback`, that implement the same interface for the like button. In both, `showLoading` and `showContent` are empty. `showNoInternet` only shows a toast. `showError` only sets `binding.btnLike.isActivated = true`, so the next tap retries the same action.

The problem is the vocabulary, not the logic. A method named `showLoading` that shows nothing reads like a bug. Also, this file uses `showContent` while other implementers such as `MusicsPlayListFragment` and `QuestionDeletePlayListDialog` use `showSuccess` for the same step, so one of those spellings probably no longer matches the interface. I want names that describe what happened to the request: `onRequestStarted`, `onNoInternet`, `onError` and `onSuccess`. The `on…` form suits both a fragment that redraws itself and a handler that only toggles a button. The code suggests other options, such as splitting the interface or giving the unused methods default bodies so the like handlers can skip them. I am not taking either. A straight rename changes no behaviour, keeps every implementer on one contract, and keeps the scope small.

Everything that touches the interface has to move together. That means the interface declaration, every class that overrides it (this fragment, its two nested callbacks, the music list, playlist, delete dialog, podcasts world and others), and the request-running code that calls these methods, which I still need to check. Because these are `override`s, the compiler will flag any implementer I miss. It will not catch a caller that ends up invoking the wrong step, so the call sites need a careful read. The `onError(reason: Int, comment: String)` signature stays as it is.

A test should show that nothing observable changed. The start event should make the fragment's `loadingView` visible. The no-internet event should hide it. For the like and unlike callbacks, the error event should leave `btnLike` activated, and the no-internet event should raise the error toast with the same Persian message as now. The start and success events should stay no-ops for those two callbacks.